In the chat input bar, the message field runs the full width of the bar, so the text sits underneath the sticker button on one side and the attach and send/voice buttons on the other. The buttons are also plain coloured circles, and attach and voice share the same grey, so they look identical. Typing into the field should never run under a button, and each button should be told apart at a glance, even with placeholder art. The sticker keyboard, which opens above the bar, should still clear the buttons, not just the field.

Right now the constructor adds messageEditText with match-parent width and bottom gravity and no margins, so it spans the whole FrameLayout. The stickerButton sits at the bottom start, 48dp square. The attachButton and iconView sit at the bottom end, with attach pushed in by a 48dp right margin. That leaves the field drawn underneath all three. Every icon comes from icon(color), which is a bare oval GradientDrawable. The attach button and the recordDrawable shown in iconView both use 0xff8a8a8a, so they are the same grey circle side by side.

For the overlap, the simplest fix that fits the existing layout is margins on the field's LayoutParams: a 48dp left margin for the sticker button and 96dp on the right for attach plus send/voice. This mirrors how attachParams already uses rightMargin. I'd rather keep the FrameLayout than restructure it into a horizontal LinearLayout, since other code probably relies on these children living directly in the frame. These are left and right margins, not start and end, which matches attachParams. Still, RTL handling is worth a look later, because the buttons use START and END gravity.

For telling the buttons apart, a second colour would still leave voice, attach and send as bare circles with no meaning. I'll give icon a word argument and draw that word in white, centred on the oval, by overriding draw in an anonymous GradientDrawable subclass. Text size scales with the bounds height, and the baseline is nudged down by a third of the text size so the word sits roughly centred. Each call site passes its own label: "Send", "Voice", "Sticker" and "Attach". The shape and colour setup stays the same. The Paint is created once per drawable and not on every draw.

The popup placement in showPopup sets bottomMargin to messageEditText.getHeight(). The buttons are 48dp tall, and a single-line field can be shorter than that. So the keyboard could cover the top of the buttons that the comment says stay in reach. Taking Math.max of the field height and dp(48) keeps the popup clear of the buttons either way. A tall multi-line field still pushes it higher.

A test should open the chat, then check the field's bounds against its neighbours. The field's left edge must not fall before the sticker button's right edge, and its right edge must not pass the attach button's left edge. It should also render attachButton and iconView to bitmaps and confirm they differ. Rendering needs Robolectric's native graphics mode, or the draws may all come out blank and match trivially. These checks can go at the start of the existing keyboard-opens-above-the-field test, before the sticker button is clicked.